The JSON handling here calls methods with unclear one- or two-letter names on the reader, writer and byte buffer, for example A(), p(), B(true), a() and size(). These are hard to read and maintain, and probably break as soon as the JSON and I/O libraries are updated. The JSON reading and writing should use the libraries' documented public API, and its behaviour should not change.

In this store, readNumber peeks at the reader through A() and takes a long with p(). The raw-value reader measures the capture with size() and empties it with a(). The properties writer turns on null serialization with B(true), and several finally blocks release buffers with a(). These names are unclear, and nothing in them says what they do. Looking at how they are used, they line up with peekJson(), nextLong(), setSerializeNulls(true), clear() and the size property on the buffer. Other classes use the same short calls. LongListFeatureParser uses p(). SnapshotWriter uses B(true) and Q for booleans. ScannerConfiguration's readSlug uses the b/h/q/w/S peeking sequence, and another of its methods calls a() in a finally block. All of them have to move to the public names together so no call site is left on the old form.

I am renaming calls only and keeping the logic. One thing to keep exactly is the empty-capture check, which must stay "size < 1L" before the UTF-8 read of size minus offset. Tests should show the following. A number peeked in readNumber still comes back while the reader moves past it. Nulls still appear in the written properties. An empty raw value still throws JsonDataException. Buffers end up cleared after both success and failure.